In PKFriendsActivity, the field that tracks which pager page is visible (0 follows, 1 challenged, 2 responded) is called `flag`. The name says nothing about what it holds, so anyone reading the scroll listener, onPageSelected or handlerDisplay has to find the field's doc comment to learn what the branches mean. Please give it a name that says it is the visible page index, and bring the comments that mention it into line. Behaviour must stay exactly as it is: scroll positions, spinner stopping and page loading should work just as they do now.

The activity keeps one private int, `flag`, starting at 0. onPageSelected sets it to the pager position. Three places read it. The shared scroll listener uses it to decide which list's scroll fields to save when scrolling comes to rest: `gzScrollPos` and `gzScrollTop` for 0, and the `tz` fields for 1. The pull-to-refresh cleanup in onPageSelected and handlerDisplay uses it to choose which of `listViewGuanzhu`, `listViewTiaozhan` or `listViewYingzhan` gets `onRefreshComplete()`. Across those checks it is only ever compared with 0, 1 and 2. So it is a page index in everything but name, and "flag" suggests a boolean or a mode bit, which it is not.

I plan to call it `currentPage`. The header comment and the field's own doc already describe it as "the visible page index" and "Index of the page now shown". It is assigned straight from `position` in onPageSelected, and the tab click handler feeds the same pager through `setCurrentItem`, so a name built on "page" fits the ViewPager terms the code already uses. One worry is that the class also keeps a per-list page number that is advanced in handlerDisplay and sent with refresh requests, so `currentPage` could be misread as a paging counter. I still need to check those counter fields so the new name neither collides with nor shadows any of them. The comments already say "pager index" and "visible page index", which should settle which meaning is intended. `visibleTab` would also work, but the value follows the pager rather than the tabs, so I prefer "page".

I'm not turning it into an enum or adding named constants for 0, 1 and 2. The value comes from `onPageSelected(int)` and from tab tags parsed with `Integer.parseInt`, and it lines up with the inflation order in initAdapterPaperView. Keeping it an int means every comparison stays exactly as it is and this remains a pure rename. Swapping the literals for constants could be a separate step if it is ever wanted.

Besides the declaration and every read and write, several comments mention the field by name and have to follow: the file header ("The shared flag field"), the note in initAdapterPaperView about the pager index, the tab click comment, the scroll listener's doc, the ordering note in onPageSelected, and the comment at the top of handlerDisplay. The ordering note carries real meaning. The spinner check runs before the assignment, so it stops a pending refresh on the page being left, and only after that does the field name the new page. That wording has to survive the rename, with line wraps adjusted. Because the field is private, nothing outside the class can touch it. I'll still search the file for any leftover `flag` so that no stray reference or comment misleads readers later.

There are no edge cases in behaviour because no logic moves. The default stays 0, which matches the pager's first page. The assignment stays after the refresh cleanup in onPageSelected, and the scroll listener still saves into the fields of the visible page rather than the list that fired, as its doc says.

Beyond a clean compile, a test should pin the unchanged behaviour. Starting on page 0 and scrolling the follows list should update only the `gz` fields. Selecting page 1 during a pull-to-refresh should stop the follows spinner and then mark page 1 as current. A reply arriving in handlerDisplay while page 2 is visible with a refresh pending should stop only the responded list's spinner and clear `isPullToFresh`.